LocationHelper is not built on the libraries the project actually ships. It calls a permission check and JSON helpers from packages named compat.ColorResolver and util.JsonUtils, and neighbouring classes such as PermissionUtils, AppConfig and ChooseMapAddressActivity have the same problem. We want LocationHelper to use the standard AndroidX permission check and the shared Gson utility from the utilcode library. Nothing should change for users: location permission is detected as before, and the cached location saved under "location_info" still round-trips. The class has to compile and behave the same so the location flow keeps working.

Today LocationHelper checks location permission in two places. One is the activity-based check, which returns true if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. The other is startLocation, which only starts a request when no request is in progress and either permission is granted. Both go through ColorResolver.checkPermission. The cached LocationDataBean is read from and written to shared preferences as JSON with util.JsonUtils, under the key "location_info". These helper classes have unclear names, and they are not the ones the rest of the project is moving to. In PermissionUtils the same calls point at compat.ColorResolver.checkSelfPermission, and AppConfig parses its city bean with jsonutil.JsonUtils.

The natural replacement for the permission check is ContextCompat.checkSelfPermission. It takes a Context and a permission string and returns PackageManager.PERMISSION_GRANTED or PERMISSION_DENIED. It works on both paths, since an Activity is a Context and startLocation already uses the stored context. For JSON I'm using com.blankj.utilcode.util.GsonUtils, because that is what AppConfig is moving to. Keeping one Gson wrapper means the stored format stays consistent. I'm leaving the explicit cast to LocationDataBean in place. It is harmless, and the line shape stays close to what readers know.

I'm changing only the imports and call sites. The rest stays as it is: the empty-string guard before parsing, the lazy load into cachedLocation, the null-activity early return, and the OR logic between the fine and coarse permissions. One thing to check is that data already saved by the old JsonUtils still parses with GsonUtils. If JsonUtils was itself Gson underneath, it will, but that needs a look. If parsing fails, the helper should still return something sensible. PermissionUtils, ChooseMapAddressActivity and the login screen get the same kind of cleanup. The project also needs the AndroidX core and utilcode dependencies on the classpath, which it probably already has.

A test should pin down four things. The check reports granted when only coarse is granted, when only fine is granted, and not granted when neither is. startLocation does not start a request without permission. Saving a LocationDataBean and then clearing cachedLocation gives back an equal bean. An empty "location_info" returns the current cachedLocation without trying to parse.